Screen tests decide too early that a screen has settled. After tapping a drawer entry, the wait returns at once, even while requests or background use cases are still running. Tests should only check a screen once nothing is left pending, so assertions stop racing the app.

In MainScreenTest, `choose` waits for the drawer header to show the username and then taps the item. After that it calls `waitFor(() -> true)`, which is satisfied right away, so the fragment's HTTP calls and `TaskExecutor` work can still be in flight when the assertions run. I want the wait to cover three things: the OkHttp `Dispatcher` has no running or queued calls, the `TaskExecutor` pool has no active or queued tasks, and the main looper is idle. The dispatcher belongs to the Retrofit instance in `RemoteRepository`, which keeps it in a private field, so I reach it by reflection rather than widening production visibility.

LoginTest also has a manual `shadowOf(Looper.getMainLooper()).idle()` in `emptyPasswordIsCaughtBeforeAnyRequest`. The empty-password error is probably set synchronously when `send` submits, before any request, so that extra idle is probably just noise. I still need to confirm that `send` leaves nothing queued. The test should still pin down that the user field has no error and the password field shows `must_not_be_empty`.